The app has an "about us" page but offers no way to reach customer support by phone. Users want a hotline entry that, when opened, shows a dialog titled with the support number (40000000000), so they can see it and call for help without leaving the app. The test coverage for this area should confirm the number is shown.

Right now AccountTest's about-us test only checks that AboutUsActivity loads the about-us agreement URL into its rule_webView. There is no hotline screen at all, so there is nothing to open and nothing that shows the support number. I'm adding a HotLineActivity that shows an AlertDialog titled with the number as soon as it opens. A dialog fits better than another WebView page because the only content is a single number plus a call-or-cancel choice. The layout, any manifest entry and the link from the about page live in other files, and I still need to check how the about screen routes to it.

For the test, I'm extending the existing about-us test, renaming it to aboutUsShowsItsPageAndTheHotLineItsNumber. It opens HotLineActivity and uses ShadowAlertDialog.getLatestAlertDialog() to assert that the title is exactly "40000000000". That pins down two things: the dialog must actually be shown when the activity starts, not only built, and the number must sit in the title rather than in the message body.